The modal activities (NotLoggedModalActivity, ModalActivity, PremiumModalActivity) are cluttered with explicit casts that the compiler no longer needs, such as casts on null arguments, on findViewById results and on getParcelableExtra results. Remove them so the code reads cleanly, with behaviour left unchanged.

In NotLoggedModalActivity, onCreate casts the values it reads from the intent: nextIntent to Intent, resultReceiver to ResultReceiver, and the toolbar lookup to Toolbar. The fragment transaction also passes (String)null to addToBackStack. All of these are redundant. findViewById and getParcelableExtra are probably generic in the SDK and support library versions in use, so the return type is inferred from the field being assigned. addToBackStack probably has only the one String overload, so a bare null is not ambiguous. The same pattern appears in ModalActivity and PremiumModalActivity, so I clean them up together for consistency.

The one place that needs care is a null literal passed where overloads could compete. That covers the this(resultCode, null) call in CloseResult and startWithArray(activity, null). Before dropping those casts, I have to confirm that no other two-argument constructor or startWithArray overload would match, or make the call ambiguous. Nothing here should change at runtime. A compile check is enough, plus a smoke test that opens each modal and navigates back.